After a user saves a new home service for a car, the locally stored car is not marked as having a home service, so car-related screens do not show the new assignment until some later refresh. The stored car should reflect it as soon as the server accepts the update.

Today, once `updateCarHomeService` completes, I read the car once from `carDao.observeCarById(carId)` and store `it.update(synced = true)`. That records the car as synced but says nothing about a home service. Anything that reads the home-service state from the stored car therefore keeps showing the old value. The place-detail flow does something similar with `serviceIsNearby = true`. Both should set `hasHomeService = true`, so the local record matches what the server now holds. The comment above the `doOnNext` still talks about storing the car as synced, so it probably needs a look so it does not mislead.

I also give `handleNetworkError` an explicit `<Unit>` in the error branch, as the other presenters do. It is probably generic in a way that cannot be inferred at these call sites. The error path should still call `hideProgress` through `onViewReady`. A test should pin down two things: after a successful update, the car stored for `carId` has `hasHomeService` true; and a failed API call writes nothing to `carDao`.